Decryptor.postReport and EventReporter.report each build the same anonymous adapter that turns the HTTP callback into our success and error listeners, including null checks and RequestError wrapping. This should live in one shared place so both posting paths behave the same and stay in sync.

Today postReport posts report.toJsonObj() through ApiFactory with an anonymous HttpApi.ResponseCallback. Its onResponse forwards the JSONObject to success if success is non-null. Its onErrorResponse wraps the message in a new RequestError and passes it to error if error is non-null. EventReporter.report repeats this block word for word. I'll put the adapter behind a static factory on RequestCallbacks, RequestCallbacks.of(success, error), and call it from both sites. That lets both files drop their HttpApi and RequestError imports. I'm choosing RequestCallbacks because it already owns ErrorListener. A base class for the two posters would tie together two unrelated classes.

One wrinkle: Decryptor passes a NetworkResponse.AdManager<JSONObject>, while EventReporter passes a NetworkResponse.Callback<JSONObject>. I still need to check whether AdManager is a subtype of Callback or whether the factory needs an overload. A test should pin down four things: success receives the response object, error gets a RequestError carrying the message, and a null success or a null error is silently skipped without throwing.